Several override parameters in PopWdListView carry placeholder names like arg0, arg2 and arg3, and the same pattern appears in other views and dialogs. These names hide what each argument means, so reading and maintaining the callbacks is harder than it should be. Meaningful names are wanted without changing behaviour.

In PopWdListView the item click listener's onItemClick takes arg0, arg1, pos and arg3. The adapter's getItem takes arg0, and getView takes arg2. Only pos is used in the listener body, where it is passed to onActionEndListener.onItemClick. getItem returns null no matter what it receives. I want to rename these to parent, view, id and pos, which match the roles the Android framework gives them. getView's last parameter becomes parent as well. Parameter names are not part of an override's signature, so this is purely local. Nothing outside these methods needs to change, and no body refers to the old names.

The same cleanup applies elsewhere. In CommentByUserItemView and CommentByReplyItemView, obj becomes photoList. In MddPayDialog, onTextChanged's argument becomes psw. In OverScrollListView, c2 becomes edgeGlowClass. Tests need not change. The build compiling and click positions still reaching the listener unchanged is enough.